The view binding classes for the main and splash activities cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup is already typed by the variable it is assigned to. These casts are noise and may trigger redundant-cast warnings. The bindings should read cleanly without them, while behaving exactly as before, including the missing-id error path.

In ActivityMainBinding.bind, each view is found with ViewBindings.findChildViewById(rootView, id) and then cast explicitly to LinearLayout, Button, SwipeRefreshLayout, ProgressBar or WebView. ActivitySplashBinding does the same for its ProgressBar and ImageView. I believe findChildViewById is a generic method whose return type is inferred from the assignment target. If so, the casts add nothing, and the compiler or lint probably flags them as redundant. I still need to confirm that signature in the version of the library we depend on. If it returns plain View, dropping the casts would not compile.

I'm removing just the casts and leaving the null checks and the missingId throws alone, so a missing id still fails the same way. The cast is checked at runtime in either form, so a wrong view type for an id still shows up as a ClassCastException. It just moves to the assignment point instead of the explicit cast. I'm making the same change in both binding classes so they stay consistent. A test only needs to show that bind still returns a populated binding for a valid layout and still throws for a missing id.